The course center list page does not build cleanly: it calls its router, analytics and annotation classes through short, unclear names (a lone `b` import, `q0`, chained `a0`/`m0`/`D` calls) that do not match the libraries the module compiles against. The page must compile and behave as intended. Tapping a course should record the "viewcourse_click" analytics event with the course details and user id, then open the "/course/center_detail" screen with the class id, course id, course type and subject. Without this, the course center cannot open course details or count how often they are opened.

Right now, trackCourseClick fills a map with the course name, status text, teacher and the UserManager user id, then hands it to `b.b().a(getContext(), "viewcourse_click", props)`. onPageItemClick casts the item to CourseCenterBean, calls trackCourseClick first, then navigates with a chain rooted at `e.a.a.a.g.a.i().c("/course/center_detail")`. That chain passes three values through `a0`, the subject through `m0`, and ends with `D()`. onLazyInitView carries `@androidx.annotation.q0`. What these names are meant to be is unclear. They are probably not the public APIs the rest of the module uses. BaseListFragment declares onLazyInitView with androidx `@Nullable`, and the new MainActivityTest works with ARouter's RouteMeta and with UmengHelper directly.

I plan to write the calls against the real public APIs. Navigation goes through `ARouter.getInstance().build(path)`. The `a0` calls become `withInt`, because CourseCenterBean's getC_id, getCourse_id and getCourse_type all return int. The `m0` call becomes `withString`, since getSubject returns a String. The chain then ends with `navigation()`. The analytics call becomes `UmengHelper.getInstance().onEventObject` with the same event name and map, and the override uses `@Nullable` to match the base class. I could build an Intent to the detail activity directly, but the page addresses the screen by route path. Routing by path lets a test stub a route whose screen isn't in the build yet, so I keep the router. The order stays the same: tracking still runs before navigation, so every opened detail page is counted. Nothing else in the file changes, including the requireNonNull on the arguments and the logged-out handling.

A null subject is probably passed through to the extras unchanged. I should confirm that the detail screen tolerates this. A test should tap a course row and check the started activity. It should carry integer extras "cid", "courseId" and "courseType", plus a string extra "subject", taken from the bean. The same tap should send the "viewcourse_click" event with the expected properties.